Across the adapters, the view lookups still carry explicit casts such as (TextView) and (LinearLayout) in front of findViewById. The IDE flags these as redundant on the SDK we build against. LandingAdapter also casts the extra it puts on the intent to Serializable and imports java.io.Serializable just for that. The goal is to clear these warnings so the build output is quieter and real issues stand out. Behaviour must stay exactly the same.

In LandingAdapter's ViewHolder constructor, each of txt_home_descr, txt_visitor_descr, code1, codeX and code2 is assigned from v.findViewById with a (TextView) cast. findViewById is probably generic on the API level we compile against, so the target field's type drives the inference and the cast does nothing. In onClick, the item from mDataset.get(getLayoutPosition()) is cast to Serializable before intent.putExtra("landing", ...). The old comment warns that the cast throws if Landing is not Serializable. I believe Landing already implements Serializable, but I will check before dropping the cast. If it does, the putExtra(String, Serializable) overload is chosen without the cast, and the java.io.Serializable import can go. I also rewrite that comment so it says Landing is Serializable rather than warning about a cast.

The same cast removal applies to LandingEventAdapter, AntepostListingAdapter, AntepostEventAdapter, DrawerAdapter, SellersAdapter and DirectionsAdapter. In each of them the field or local already has the concrete view type, so inference works. I will look for any lookup whose target is a wider type, for example a View field used as a TextView, because there the cast would still matter. There is no runtime change to test. The checks are that the project compiles, and that tapping a landing row still opens EventLandingActivity with the "landing" extra readable as a Landing.